Robolectric tests that share the test support helper break when they run after one another. The click filter's last-click time and utilcode's top-activity lookup carry over from earlier tests. Each test needs a clean start without copying reset code into its own setup.

Today the helper in AppTestSupport that starts the local server on a free port only starts it and sets gst.server.url. Each test class patches the leftover state itself. LoginJobsTest calls Utils.init with the Robolectric application and zeroes CommonUtil.lastClickTime through reflection. SearchJobsTest does the reflection reset but not the Utils.init. The cause is that lastClickTime is a static field and outlives the test, while the Robolectric clock restarts in each test. A fresh click can then look too soon after the previous one and be dropped. Utils likewise keeps pointing at an earlier test's application.

Both resets belong in startServer, because every test already calls it first. I would rather not add a separate reset helper that callers could forget. The field is private, so reflection stays. Utils.init takes RuntimeEnvironment.getApplication(). Once that is in place, the per-class copies and their imports come out of LoginJobsTest and SearchJobsTest. Probably the right check is running those classes together and in any order: clicks still register, and top-activity lookups resolve.